The thumbnail helper in AppUtils builds its asynchronous result with opaque single-letter types and calls (h.a.f0...) instead of the normal RxJava API. It also imports another library's R class. The helper's callers are moving to standard RxJava, so it should expose a standard Single. The thumbnail behaviour and threading must stay exactly as they are.

Today createThumbnailAsync returns a b<String> made with b.b(callable). It chains .e(a.a()).f(a.a()).c(h.a.f0.a.b.b.b()), so neither the types nor the schedulers say what they are. My reading is that this wraps the callable in a Single, subscribes and unsubscribes on an IO scheduler, and observes on the Android main thread. I will express exactly that with Single.fromCallable, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not reworking it as a coroutine or an executor: the callers already expect Single semantics, and a minimal type swap keeps the change reviewable. The callable body stays untouched. That covers the file-name derivation, the return of an empty string when decoding fails, and the return of the source URI when writing fails.

The com.appsflyer.adrevenue.R import probably does not belong here. I need to check that nothing in the file still resolves R through it before I drop it. The callers in SelectImageActivity and SelectImageOneByOne must switch to subscribe(new SingleObserver<String>()), onSubscribe(Disposable) and Disposable fields, or they will not compile. A test should pin down that the result arrives on the main thread and that all three result strings are unchanged.